The lock-screen controllers wrap every findViewById call in an explicit cast, such as (ImageView) or (LockPatternView). Since findViewById became generic, these casts are redundant and produce IDE and lint warnings. They should go so the code stays clean and reads easily. Behaviour must not change.

The pattern lock controller casts three lookups on the root view: the wallpaper ImageView and the ivAppLock icon, both assigned to fields, and the pattern view, which is also wrapped in extra parentheses. Because findViewById is generic in the platform version we build against, the assignment target's type already fixes the return type. The casts add nothing and only trigger redundant-cast warnings. I'll drop them and assign directly. I won't add local variables or helpers, since inference already covers it. One case needs care. Where the result feeds a method call directly instead of an assignment, as with setVisibility on change_style_icon, the inferred type is plain View. That is fine only because setVisibility lives on View.

The same cleanup applies across the other lock-view classes, the keypad and button-pad controllers, the passcode view, and the pre-Lollipop service. Other redundant locals can be folded in while I'm there. A missing id or a mismatched layout type would still fail at runtime. The only difference is that a ClassCastException now comes from the cast the compiler inserts at the call site instead of an explicit cast. The compile and the existing lock-screen flows should confirm nothing changes. There is no new behaviour to test beyond the screens inflating and the listeners firing.